After the user edits their common operation tabs, the refreshed list on the operations screen can be wrong. If the saved selection is cleared, the old common tabs stay on screen. Tabs the user isn't allowed to see, or that are never meant to appear as common tabs, show up after a refresh even though the initial load hides them. If the saved selection contains an id that is no longer recognised, the tabs after it can land in the wrong place, even after "设置". The refreshed common area should always match the saved selection, and it should follow the same visibility rules as the first load.

Right now `refreshTabDatas` only acts when `LocalData.getInstance().getOperationTabCommon()` is non-empty. Inside that branch it takes `getAddAtPosition()` as the index of "设置". It removes index 1 repeatedly to clear the current common tabs. Then it parses the comma-separated ids and inserts each known tab at index `k`, where `k` is the id's 1-based position in the stored string. `notifyDataSetChanged` is also inside that branch. So an empty selection does nothing at all: the stale tabs remain and the adapter is never told anything.

There are two more defects. First, the insert index is tied to the position in the string and not to how many tabs have actually been inserted. An unknown id therefore leaves a gap in the numbering. Take a string where the first id is unknown and the second is valid. After clearing, "设置" sits at index 1, and the valid tab goes in at index 2, which is after "设置" rather than before it. Second, this path applies no filtering. `initRlv` hides certain tabs from the common area and gates others on permissions, so a refresh can surface tabs that the first load deliberately hid.

The fix has three parts. I move the removal loop and the `notifyDataSetChanged` call outside the emptiness check. That way an empty selection clears the common area down to just "设置" and the adapter still rebinds. I replace `k` as the insert index with a separate counter that starts at 1 and only advances when a tab is actually added, so skipped ids no longer shift anything. For filtering, I pull the rules into a small helper, `isCommonTabHidden`. It excludes `TAB_DAILY_PLAN`, `TAB_TARGET` and `TAB_SELL_PLAN`. It also hides `TAB_DELIVER`, `TAB_STATION`, `TAB_CONTRACT` and `TAB_INVOICE` when the matching `BusinessUtil` auth check fails. These rules are meant to match what `initRlv` does, and I should compare them carefully against that method. Ideally `initRlv` would call the helper too, so the two paths can't drift apart again. The simpler alternative of only skipping nulls would fix the misplacement but would still leak hidden tabs.

Some edge cases are worth keeping in mind. `getAddAtPosition` is read before anything is removed, so the loop count reflects the current common tabs, including when there are none. The auth checks compare by tab name rather than id, which mirrors the existing style. `Integer.parseInt` still throws on a non-numeric entry, and this change leaves that as it is.

Tests should cover the following cases:
- An empty stored selection leaves "设置" directly at index 1.
- An unknown id early in the string does not push later tabs past "设置".
- Excluded ids never appear after a refresh.
- Each permission-gated tab appears only when its auth check passes.
- The adapter is notified in both the empty and non-empty cases.